In SimpleGridView, the horizontal dividers land in the wrong place when the children in a row have different heights. Their offset is taken from the row's first child, not its tallest one. Dividers also collapse to nothing when no explicit divider height or width is set, even though the layout still leaves a margin gap. Dividers should sit exactly in the gaps the layout produces.

Right now the horizontal-divider loop in the draw code starts at getPaddingTop(). At the first index of each full row (i % mNumColumns == 0 and i / mNumColumns < rows), it advances dividerTop by getChildAt(i).getMeasuredHeight(), which is only the first child's height. It then makes the divider mHorizontalDividerHeight tall. When a later child in the row is taller, the divider is drawn over that child. The existing comment already admits it doesn't use the tallest child. The existing comment doesn't say how onLayout advances, so probably it uses the tallest child plus one gap, with mMargin as that gap when no divider size is set, but I still need to confirm that. With mHorizontalDividerHeight or mVerticalDividerWidth at zero, the dividers get zero thickness and the drawn position drifts away from where the children actually are.

My fix is to scan the children from i up to i + mNumColumns, capped at itemCount, and take the maximum measured height as the row height. I'll compute the divider height once before the loop and fall back to mMargin when mHorizontalDividerHeight isn't positive. The vertical dividers get the same fallback for width. I'm leaving their first-row width offsets alone because onMeasure gives every child the same exact width. A test should use rows with mixed child heights and check that each divider's top equals padding plus the cumulative tallest-row heights plus the gaps. It should also cover a zero divider size with a nonzero margin, and a partial last row, which gets no divider.